The sync service calls into Realm through names that are unclear: `io.realm.n`, `m()`, `a(...)`, `d()`, `a_2`. Nobody can tell from reading it which instance is opened, what is queried, or what is written. The adapter that shares the same Realm objects has the same problem. The persistence calls should read as the library's normal public API (default instance, where/equalTo/findFirst, transactions, copy-or-update) so the sync logic can be reviewed and maintained, without changing what it does.

Right now SyncService opens a Realm with `io.realm.n.m()`. It looks up a Pattern by uid through `a(Pattern.class).a("uid", work.uid).d()`. It saves a downloaded pattern inside `realm.a(new io.realm.n.a_2() { a(...) })`, calling `realm.d(downloaded)` after setting the remote updatedAt. In context these are clearly the default-instance getter, the where/equalTo/findFirst query chain, and executeTransaction with a Transaction whose `execute` calls copyToRealmOrUpdate. I'm going to use those public names: `Realm.getDefaultInstance()`, `where`, `equalTo`, `findFirst`, `executeTransaction`, `Realm.Transaction.execute` and `copyToRealmOrUpdate`. This is a readability change only, so a wider refactor such as try-with-resources around the realm is out of scope.

Behaviour has to stay identical. The queue check still uses `pattern == null || pattern.getUpdatedAt() < work.updatedAt`, so equal timestamps are still skipped. The updatedAt is still written only after both files are saved, so an IOException still returns before the timestamp changes. `realm.close()` still follows the transaction. BookAdapter makes the same move: its `C_2` type and `P0`/`b_2`/`a` calls become `Realm` and `executeTransaction`/`Transaction`/`execute`. Other callers that pass a realm into the adapter probably need the matching type change, and I still need to check them. A test should confirm three things: a newer remote work gets queued, an equal-timestamp work does not, and after a successful download the stored pattern carries the remote updatedAt.